The preference store can't currently be used the way its callers expect. Some code reads settings as plain properties, for example the training cache taking `learningWordsInDayCount`. Other code still calls them as functions. The billing entry is typed as a nullable string, which the delegate class does not accept. As a result the code does not build. I want every stored setting reachable as a property, with the older call style still working and giving the same delegate. Nullable settings should be declarable. Keys, defaults and stored values must stay exactly as they are, so existing user data keeps reading correctly.

Right now `PreferenceStore` exposes each setting through a no-argument function, such as `appType()`, `regDate()` or `billingInfo()`. Each one builds a fresh `PreferenceDelegate` over a fixed key and default. The doc above the accessors already says separate instances share one stored value, so the fresh object on every call does no harm. The trouble is at the call sites. `TrainingCache` writes `appPreferences.learningWordsInDayCount` with no parentheses, and it declares the field as a raw `PreferenceDelegate` with no type argument. Neither of those compiles against the store as it stands.

The second cause is in `PreferenceDelegate` itself. It is declared `PreferenceDelegate<T : Any>`, yet `billingInfo` is typed `PreferenceDelegate<String?>` and can hand over a null default when serializing the empty `SubscriptionItem` throws. That nullable type argument breaks the upper bound. So I drop the bound to a plain `T` and widen `readValue` and `writeValue` to take `Any?`. The dispatch stays on the runtime type of `defaultValue` in `readValue` and of `value` in `writeValue`, so nothing changes for the non-null settings.

To turn the accessors into properties I give each `val` a custom getter and keep the body as it is. I use getters rather than storing each delegate once, because stored delegates would change when `configurationResponse` and `billingInfo` compute their defaults. Right now that happens on every access. The doc on `configurationResponse` even calls out that the asset file is read on each call. Keeping that behaviour means the change is only about syntax. I could instead keep the functions and add matching properties next to them, but that would double every entry. Callers that still write `preferences.x()` get an `operator fun invoke()` on `PreferenceDelegate` that returns `this`. With a property in place, `x()` resolves to the property plus `invoke`, so both spellings reach the same object. `TrainingCache` also needs `<Int>` on its field type.

Some edge cases are worth watching. Property syntax now hides the asset read in `configurationResponse`, so a hot path that touches it repeatedly does more I/O than it seems to. I should still look over its callers. For `billingInfo`, widening the types only makes the declaration legal. If a null value is written, `when (value)` in `writeValue` falls into the `else` branch and throws. What `readValue` does with a null default depends on branches I still need to check. I'm not changing that behaviour here, so I'll note it for follow-up. Other call sites across the project may use either form. I need to build the whole module to catch any that still mismatch, for example explicit type annotations without type arguments, like the one in `TrainingCache`.

The same effort to make existing callers compile touches other files too. `logAction` gets a top-level overload so it can be called as `logAction(this, "message")`. `Word` gets an `isLearnedFlag` extension, and `LearningProgressRepository` gets an `allExercisesMaskValue` accessor. A `DeviceMatcher` object appears whose list of known devices is empty, so it matches nothing. Those are separate concerns, and I'll keep them out of the store's logic.

Tests should pin down several things. Reading a setting through the property form and through the call form gives the same default when the key is absent. A value written through one form is read back through the other. Two separate accesses share storage. The existing defaults hold, for example "ru" and "en" for the languages, `true` for `isFirstLaunch` and 1 for `statisticLevel`. A small compile-level check should confirm that `PreferenceDelegate<String?>` is accepted and that `invoke()` returns the receiver itself.